Several local variables in SheetUtils have names that don't say what they hold. One is a pane's top-left cell, used in both the import and export of pane scroll positions. One is a selection's range list, which carries a stray numeric suffix. One is the workbook view's first visible sheet index, but its name says "view". Anyone working on sheet view, pane and selection handling has to stop and work out what each one means. Please give them clear, consistent names that match the attributes they come from. Behaviour must stay exactly the same.

This is a naming cleanup in SheetUtils, and behaviour must not change. In the code that applies view attributes, when scrollRight or scrollBottom is set, I build a CellRef from pane.getTopLeftCell(). If that is null I fall back to (0,0) and overwrite the column and/or row. When both end up at 0 I clear topLeftCell; otherwise I write it back. The export path does the reverse: it reads the same top-left cell and emits scrollRight and scrollBottom when the column or row is above 0. Both places call the local topLeftP. The trailing "P" is unclear, and it reads oddly next to the sheet view's own top-left handling nearby.

The selection code has a similar problem. It reads sel.getSqref() into sqref2, yet no first sqref exists in that block, so the "2" tells the reader nothing. In the book view code, firstView holds bookView.getFirstSheet(), which is a sheet index and not a view. That is misleading, because the check right beside it validates the index against sheetList and sheet visibility.

I'll rename these to paneTopLeft, sqref and firstSheet. Each new name follows the attribute or getter it holds, which is how the surrounding code names things, for example activeTab from getActiveTab. I could also pull the duplicated top-left-to-scroll logic into a helper, but that would go beyond a rename and needs its own justification. I'll keep to renaming inside each method.

The edge cases all come down to not changing semantics. Each rename is local to its block. I need to check that no sqref or firstSheet variable already exists in the enclosing scope, because that would cause a shadowing compile error or quietly pick up the wrong variable. In the selection block, every use has to be renamed: the isEmpty check, the bounds check idx<sqref.size(), the get((int)idx) call, and the clear/add fallback. A missed one would either fail to compile or, worse, refer to something else. The same applies to every setColumn, setRow and getColumn/getRow use of the pane variable in both the import and export methods.

No other files should need to change, since these are method-local names. I'll still search the file to confirm that no comment or log message mentions the old names.

For tests, existing round-trip tests on pane and selection attributes should pass unchanged. The behaviour worth pinning down is this. A pane with scrollRight=0 and scrollBottom=0 ends up with a null topLeftCell. Non-zero values produce the matching cell reference and export back as the same scrollRight and scrollBottom. A selection with an empty sqref receives the active cell. An active cell outside the indexed range resets sqref to only that cell and clears activeCellId. A hidden sheet at the firstSheet index is replaced by the first visible sheet.